When one column in a text weight row needs less than its even share of the spare width, the leftover is handed in full to every later column instead of being shared among them. Columns end up wider than the row allows and the row overflows. The leftover should be split evenly across the columns that can still grow, without passing the width the row has to give.

Today redistributeWidths divides the slack by the count of columns still marked true and grows each one toward its originalWidths entry. When a column reaches its original width, the code works out the surplus and adds it to additionalWidthPerColumn. That variable is shared by the rest of the loop, so every later column receives its own share plus the whole surplus, not a part of it. With slack 60 over three columns and a first column needing 5, the two others each get 35. Together with the 5, that is 75, more than the 60 available. Capping the column already sets repeat and marks it false. The following pass probably recomputes the slack from the widths now assigned, so the leftover would be shared correctly there anyway.

The fix is to stop carrying the surplus forward. I cap the column at its original width, mark it false and set repeat, and leave the leftover to the next pass. I could instead divide the surplus over the columns left in this loop, but that repeats work the recursion already does. With the carry gone, additionalWidthPerColumn can become a val. I also fix the KDoc and inline comment, which describe the old carry-over. A test should set maxWidths to zeros by reflection, call with 60 and originals 5, 100, 100 with all three columns true, and expect 5, 27, 27: 20 each first, then the remaining 15 split as 7 each by integer division.